Finishing the boss level, which is the last level, can crash the game. The frame that ends the level still draws, and by then the current level already points past the level table. Clearing the boss should lead to the results screen without a crash.

In the drawing code, the trail block for type 196608 checks its conditions in this order: the type, then GameScreen.hasSmoothCamera(GameScreen.currentLevel), then partner.state. When the last level ends, currentLevel has already moved one past the level table, but the sprite still draws one more frame. The smooth-camera lookup then reads with an index that is out of range, probably from a per-level table. There is also nothing that stops partner from being null.

I would rather not clamp currentLevel or move where it gets incremented, because that could affect the results and save logic. Java's && short-circuits, so I can put the cheap checks first: the type, then partner != null, then partner.state being 17 or 4. The level flag comes last, so it is only read while the boss is still in one of those states. I'm inferring that on the final frame the boss is in neither state, so the lookup is skipped. I'll add a comment that says why the lookup comes last.

A test should play the boss level all the way through. It should check that the boss takes five hits, that the results menu (30) shows, that the saved level becomes 7, and that the MIDlet keeps running.